The settings user-info coroutine and its sibling coroutine classes refer to their base class, function interface, continuation, scope, unit value and result check through short names whose meaning is unclear. Anyone reading or changing them has to guess what each one is. These classes should be written against the standard Kotlin coroutine and stdlib types instead, with no change in behaviour, so they are readable and consistent with one another.

Today SettingUserInfoCoroutine extends q4.i_2, implements x4.o_2, and takes an o4.e_2 completion that it passes to super with arity 2. create builds a fresh instance carrying the same activity and response. invoke casts the scope to G4.C_2 and the completion to o4.e_2, then calls invokeSuspend with k4.m_2.a. invokeSuspend runs c0.b.v on the incoming result and returns k4.m_2.a. From that shape, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am spelling out those fully qualified types rather than keeping the unclear aliases or adding local wrappers. Wrappers would only move the guessing somewhere else. The exit, logout and VIP coroutines get the same treatment, and the exit and logout ones also switch their event posting to EventBus.getDefault().post, so every callback reads the same way.

Behaviour has to stay identical. A failed Result still throws before any work happens, and a successful run still returns Unit. The constructor still passes arity 2. The Javadoc names the returned value, so that wording needs to follow the change as well. Other places that reference these aliases probably need the same rewrite, and I still need to check them. A test should confirm three things: create returns a new instance holding the same activity and response, invokeSuspend returns Unit.INSTANCE for a normal input, and a failure result is rethrown.